The market labels row in the match card header no longer fits the models around it. It reads label fields straight off the domain market type, while the header state already carries presentation-level market labels with a display text and an accessibility text. The row should render from those header labels, showing each market's text and exposing its accessibility text. The 1.4 font-scale cap on each label must stay.

Today `MarketLabels` takes a `List<SportsMatchCard.MarketType>` and passes `marketType.label` and `marketType.tag` to `MarketName`. The domain `MarketType` is now built from `name` and `group` (the header preview's fake data uses those), so these reads no longer match it. Also, `MatchCardHeaderState.Grid` already holds its `marketLabels` as `MatchCardHeaderMarketLabel` values. I'll have the composable take `List<MatchCardHeaderMarketLabel>` rather than adapting it to the new domain field names. That keeps a UI component off the domain model, lets the grid and the header share one label shape, and puts the choice of what is shown and what is announced in the mapping, not in the view. The header callers then build labels with a small `toMarketLabels()` mapping that uses the market name for both texts. They call `MarketLabels` in place of the old lowercase `marketLabels` helper, and drop its `showBackground` flag.

The presentation fields are nullable, so I use `orEmpty()`. A null label renders as an empty 64dp cell instead of failing. The tag then becomes an empty string, and I still need to check what `MarketName` does with a blank tag. `FontScaleLimit` now takes named arguments, so the cap becomes `maxScale = 1.4f` at the same value. A test should pin down three things: labels appear in input order with their text, the accessibility label reaches the tag, and null fields come out as empty strings.